When uninstalling a digital-platform (large) tech fails because the network request errors out, the user gets no feedback at all. The failure should be reported through the same uninstall tip that already signals the outcome, so users know the uninstall did not happen.

In AddTechPresenter, uninstalling a large tech subtracts 100000 from the tech id, builds the uninstall URL from indicator_uninstall_url, and issues the request inside an Observable. The work runs off the main thread and the result is handled on the main thread. The observer's onError is empty, so a request failure is silently swallowed. The comment above even says nothing is done on error. The view already has showUninstallTip taking a boolean, which probably reports success or failure. Calling view.showUninstallTip(false) in onError reuses that path instead of adding a new error-dialog method.

Because the observer runs on the main thread, touching the view inside onError is fine. I also need to update the comment so it says a request error shows the failure tip. A test should mock the view, make the request fail, and verify showUninstallTip(false) is called once. The existing success-path behaviour should stay the same.